The animal result screen no longer builds. Its onStart still styles the transparent status bar and the white back arrow and title through helpers and title-bar view names that the shared base code has dropped or renamed. The screen should compile again and still show a transparent status bar with dark-mode icons, a white back arrow and white title text over a transparent toolbar, as other activities like the book screen now do.

Right now AnimalResultActivity.onStart takes the IncludeTitleBinding and calls setStatusBarColor(this, "#00000000", titleBinding.titleBar), then setLightStatusBar. It styles backIcon, titleText and titleBar through ColorUtils.getColor and ResourceUtils2.parseColor from app.binding. The included title layout now exposes toolbar, toolbarBack and toolbarTitle, and setStatusBarColor has dropped its leading activity argument. BookActivity already calls setStatusBarColor("#00000000", ...toolbar) and BarUtils.setStatusBarLightMode(this, false). I'll follow that same pattern here rather than keep the old app.binding helpers, so all the screens go through one status-bar path.

For the colours I'll use resColor for the white title and plain Color.parseColor for the transparent background. Both do what the old helpers did. The order stays the same: colour first, then light mode off. It all runs in onStart, so it is applied again every time the screen is shown. I should still check whether other activities use titleBar, backIcon, titleText or the removed app.binding helpers. A useful check is that the screen opens with a transparent toolbar, light status-bar icons and a white back arrow and title.